The loading screen's launch ad barely gets seen. As soon as the sports data, scores feed and favorites finish loading, Home opens and the loading screen closes, often before the ad has been up for its display time. An ad that has shown should stay on screen for that full time before Home opens. An ad that failed, or never showed, should not hold anything up. Separately, settings without a launch ad entry, such as some served settings, must still reach Home without trouble. This matters because a launch ad cut short gives advertisers less than the display time their ad is set to get.

Today `launchAd` is a local in `onCreate`. Its `ImageDisplayListener` only acts on failure, by hiding the view, and `onImageDisplay` does nothing. `launchAd.update()` is called unconditionally. `LoadSportsDataTask.onPostExecute` builds the Home intent with the favorites, then calls `startActivity` and `finish` immediately. Nothing connects the ad's lifetime to when Home opens, so the ad is cut off whenever loading is quick.

I plan to make `launchAd` a field and record `SystemClock.uptimeMillis()` in `onImageDisplay`, with 0 meaning the ad has not shown. In `onPostExecute` I work out how much of `getDisplayTime()` remains. It is in seconds, so it gets multiplied by 1000L. I post the start through `handler.postDelayed` with `Math.max(wait, 0)`. I use uptime rather than wall-clock time because `postDelayed` is scheduled on uptime. Sleeping inside `doInBackground` would also hold the screen, but it would tie up the task and would not stop cleanly if the user leaves. If `handler` is null I return without opening anything. The base activity probably clears it when the screen is left, but I still need to confirm that.

Edge cases. A failed ad leaves `adShownAt` at 0, so Home opens at once. An ad whose time has already run out gives a negative wait, which is clamped to 0. An ad that shows only after loading finishes does not delay Home, because the wait is worked out once, in `onPostExecute`. Setup adds the ad's child view only when the settings have a `LoadingAdType` entry, so I call `update()` only when `getChildCount() > 0`. Otherwise `update()` probably misbehaves on an empty view.

Tests. Robolectric's paused looper will not run a delayed post unless time is moved forward. The `AppStart` helper therefore needs to advance the main looper while it waits: either run straight to the next task, or idle in step with the wall clock when real timing matters. The ad test should pin down two things. When the ad shows, Home starts no earlier than the display time. When the ad fails, Home starts well before it. A new test should check that served settings without `LoadingAdType` still reach Home, and still do so on the next launch. The review-prompt test probably has to move to Home, since the loading screen now lingers. Tests that depend on elapsed time need a look too.